Staff users can't work with packages through the staff API. They need to list packages from a prebuilt list URL, log a new package, sign packages off as picked up or mark them not picked up, and move a package to another package room. Today the staff server interface has no calls for any of these.

The staff-side ServerAPI interface ends with work-order material calls and has nothing for packages. The new staff package view models (PackageViewModel, PackageLocationViewModel, PackageDetailViewModel) call App.appComponent.getServerAPI() for four operations, so the interface needs matching Retrofit methods. Package details and room lookups go through the resident API in those view models, and I leave those there.

The package list URL is built elsewhere, probably with RequestHelper, and carries its own filters and paging. So getPackageList takes @Url instead of a fixed path with query parameters. createPackage posts to api/packages. changePackageStatus posts to api/packages/sign and serves both picked and unpicked: the view model only switches the success message, so the request body has to say which way the status goes. updatePackageLocation PUTs to api/packages/{packageId}. Three of the calls return the plain APIResponse because callers only check success or failure. A test should check each method's HTTP verb, path and path parameter against a mock server, and should confirm that the @Url list call resolves against the base URL.